LocalGuidsRequestResult does not build: both constructors call the superclass constructor only after their null checks and the missing-field check, and Java requires that call to come first. The ids list also uses the wrong element serializer for the id-to-guid entries it holds. I want the class to compile, and serializing and deserializing a result should round-trip its four fields correctly.

Today the public constructor runs Preconditions.failNull on modality and vendor, then calls super(0). The serializer constructor checks that (seenFields & 15) equals 15, throws via throwMissingFieldException if not, and only then calls super(). In Java the superclass call has to be the first statement, so I move super(0) and super() to the top of their constructors. The checks stay as they are and simply run after the superclass is set up. Nothing is assigned before that point except what the checks read, so ordering has no effect on the fields. Slot 3 of childSerializers currently wraps GuidSerializer. The ids list probably holds id-to-guid entries, so I switch the element serializer to IdToGuidSerializer and keep the three null slots.

The companion serializer class must follow. It still reads LocalGuidsRequestResult.serializers and the fields end_time and local_guids, so it needs to use childSerializers, endTime and ids. Related result and param classes are getting their element serializers realigned too, and I should check that they line up. A test should encode and decode a result and confirm that all four fields survive. It should also confirm that a seenFields value missing any of the low four bits raises the missing-field exception, and that a null modality or vendor is still rejected.